The app battle winners loading tile is not usable. Its binding class uses method names that do not match the data binding framework (such as MediaBrowserCompatSearchResultReceiver and RemoteActionCompatParcelizer), and it is built on a base binding and loading view type that the tile fragment does not use. As a result, the eight skeleton entry rows are never invalidated, bound or checked for pending work through the normal data binding lifecycle. The tile should inflate through the module's layout mapping, show all eight skeleton rows while winners load, and reset its loading view when the fragment's views go away.

Right now AppBattleWinnersLoadingTileBinding extends AppBattleWinnersLoadingTileBaseBinding and passes views[10] up as a LoadingSkeletonView. The constructor calls write on each included item and on the root view, then calls MediaBrowserCompatSearchResultReceiver. What those names mean is unclear. By their position, they do the work of registering contained bindings, tagging the root and invalidating everything. The "overrides" have the same problem: MediaBrowserCompatSearchResultReceiver, MediaDescriptionCompat and RemoteActionCompatParcelizer sit where invalidateAll, hasPendingBindings and executeBindings belong. There is also no setVariable at all. Because of this, ViewDataBinding's lifecycle never reaches this class's logic, and the class probably does not even satisfy the abstract contract.

The fix I want is to make the class a proper ViewDataBinding subclass that speaks the framework's vocabulary. The fragment side is switching to import FragmentAppBattleWinnersLoadingTileBinding, under the alias WinnersLoadingTileBinding, and calls loading.reset() on it. So the concrete class should extend FragmentAppBattleWinnersLoadingTileBinding and hand it views[10] typed as LoadingView. The base class's constructor and the `loading` field probably need a look to confirm that signature. I could instead keep the old base and adapt the fragment to it, but the mapper and fragment are both moving to the Fragment-prefixed name, so aligning this class with them keeps a single path.

Inside the constructor, each child is registered with setContainedBinding and the root is tagged with setRootTag before invalidateAll is called. invalidateAll sets bit 1 under the lock, cascades invalidateAll to all eight children, then calls requestRebind. hasPendingBindings checks its own flag under the lock. After releasing it, it asks each child, and any child with pending changes makes it return true. executeBindings clears the flag and calls executeBindingsOn for each child in the same order. The layout declares no variables, so setVariable returns true without storing anything. That is the usual shape for a variable-free layout. onFieldChange keeps returning false, which matches the 0 passed as the observed-field count.

One trap is the field naming. mItem8 holds views[4] and mItem3 holds views[9], so I must keep the index-to-field mapping exactly as it is and not "tidy" it by name. The child order across invalidateAll, hasPendingBindings and executeBindings should also stay identical, so nothing gets skipped. Child calls happen outside the synchronized block, and that matters: holding this binding's lock while children take their own locks would invite lock-ordering trouble.

Other pieces have to move with this class. DataBinderMapperImpl needs to register R.layout.fragment_app_battle_winners_loading_tile and R.layout.element_app_battle_entry_item_2_skeleton. Its skeleton case should construct AppBattleEntryItemSkeletonBinding, because that is the type this class casts views[2] through views[9] to. The fragment's reset hook also changes name, from releaseViews to beforeDestroyView, which presumably matches what BaseFragment actually calls. That is worth confirming in BaseFragment. AppBattleEntryItemSkeletonBinding itself needs the same framework method names, or the cascading calls won't compile.

A test should inflate fragment_app_battle_winners_loading_tile through DataBindingUtil. It should check that the mapper returns this class for the "layout/fragment_app_battle_winners_loading_tile_0" tag and that all eight included items are non-null and of the skeleton type. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and every child. A fragment-level test should confirm that destroying the view calls reset on the loading view without a null binding crash.